The my-account test still presses the withdrawal's confirm button with a plain click, which fires its listener even if a user could not actually tap it. The withdrawal screen's title-bar back is never exercised, and the reconciliation row's intent is handed straight to the activity builder without checking where it points. The test should press the confirm and the back the way a user touches them, confirm the back closes that screen, and check that the reconciliation row opens the reconciliation detail page.

Right now the flow sets 120 as the amount and calls performClick on withdraw_cash_btn_confirm. That runs the click listener directly, so it passes even when the button is hidden, covered or too small to reach. Then it checks that the withdrawal reaches the history list. For the reconciliation it passes the intent from Screens.touched on my_account_rl_reconciliation straight into Robolectric.buildActivity for NewJYAccountReconciliationDetailActivity. If that row ever starts a different screen, the test would fail somewhere confusing inside the build, or pass against the wrong page. The screen held as again also has a back button, iv_titleBar_left_img, that no test reaches.

I'll press the confirm through Screens.touch, which the file already pulls in for Screens.touched. Before leaving the history step, I'll touch again's title-bar back and await again::isFinishing. For the reconciliation, I'll keep the touched intent in a local and assert that its component class name is NewJYAccountReconciliationDetailActivity before building from it, so a wrong target fails with a clear message. I don't use performClick on the back, because that would leave the same gap. If the confirm turns out not to be touchable as laid out, scrollAndTouch from the same helper may be needed; that still needs a look. The other tests moving to touches pin a phone-sized screen with @Config qualifiers. I should check whether this test runs at a matching size, so the touch reflects a phone. The test should pin that the touch still withdraws 120 and opens WithdrawSuccessFragment, that the back finishes the screen, and that the reconciliation still lists 余额提现到支付宝.